The test for sharing a video to Weibo as a feed never acts the way a doctor would. It clicks the article card and the share button with performClick, and it never types any Weibo text. It then checks that a fixed preset string reaches syncWeibo. Because of that, it would still pass if the text field were missing, had the wrong hint, or sat outside the visible window on a normal phone screen. The test should find the field that asks for the Weibo text, check that it is on screen, type new text, tap the controls, and confirm that the typed text is what gets synced.

Right now sharingAsFeedSyncsTheTextToWeibo opens ShareWeiboActivity with the doctorWeiboCheck and syncWeibo replies stubbed. It checks the share name and the link label, then calls performClick on tvShareArticle and tvShare. Finally it asserts that shareContent equals "推荐一个高血压科普视频". That string is never entered by the test, so it must come from the screen's own setup. The test therefore says nothing about whether a user can see or edit the text. performClick also skips any hit-testing, so it passes for a button that is hidden or off screen.

The other video tests are moving to ScreenCheck: fieldsByHint to find inputs by the hint the user reads, assertOnWindow to check position, and tap in place of performClick, all under a fixed w360dp-h720dp-xhdpi configuration. I'll follow the same pattern here. I'll look up the field by the hint "请输入微博内容", which is the same hint the publish-settings test relies on. That ties the test to what the doctor sees, not to a binding field name. I'll assertNotNull first so a missing or renamed hint fails with a clear message instead of a NullPointerException. Then I'll check that the field is on the window, and only after that set the text. The fixed qualifiers matter because whether the field is on screen depends on the display size, and the default configuration could hide a real layout problem or invent one.

To prove the sync uses what was typed, I'll enter text that differs from the prefilled string: the old text with "，欢迎转发" appended. Then I'll assert that exact string as shareContent. The articleId "v1" and shareCardType "FEED" checks stay as they are, since tapping tvShareArticle should still choose the feed card. Imports for EditText, ScreenCheck, Config and assertNotNull have to be added.